The user profile fragment no longer builds against the user profile SDK and shared dialog APIs it depends on. Those libraries have renamed or reshaped several members the fragment uses: the presenter's set-up entry point, the error text hook, the profile image setter on the circular image view, the accessors on the profile data model, and the action listener type. The fragment needs to compile and behave as before against the current library surface. That means the same enroll text, the same name fields, the same profile image and the same saved-profile hash.

Today the fragment hands control to the presenter in onViewCreated by calling userProfilePresentable.onViewCreated(arguments, view). It sets the circular profile image through setImage, reads the names and hash from UserProfileData as Kotlin properties, and registers the error TextView through setErrorTextView. It imports OnUserProfileActionListener from the userprofileux interfaces package. The presenter contract, CircleImageView, the data model and the dialog API have probably moved on. The presenter now exposes setup and setErrorText. The image view takes the request through setUserProfile. The data model offers explicit getter methods. The listener role is filled by MessageListener in dialog.api.

The smallest fix is to follow those renames at each call site and leave the flow alone. I alias the import as MessageListener as OnUserProfileActionListener rather than renaming every use in the file. Every other reference to OnUserProfileActionListener stays as it is, and only the source of the type changes. I need to check that MessageListener really has the callbacks the fragment implements or passes along. If its method signatures differ, the alias alone will not compile, and the bodies that implement it must change too. Adding adapter layers or wrapper extensions is another option, but that keeps two vocabularies alive for no clear gain.

For the data model, I call getProfileFirstName, getProfileLastName and getProfileHashCode explicitly. That is probably because these are now functions rather than properties with JVM getters. If they were plain Java getters, Kotlin's property syntax would still have worked, so the explicit calls suggest real methods. It is worth confirming that they return the same nullable or non-null types. setText and buildProfileRequest must accept them without new null handling. In setupEnrollText, the empty-name case still passes two empty strings to buildProfileRequest.

Other modules that implement UserProfilePresenterContract or call the old names need the same updates. That includes test fakes, mocks and any other views using CircleImageView. A test should check four things. After onViewCreated the presenter receives setup with the fragment's arguments and view. populateProfile fills both name fields and the image from the model, and stores its hash in profileHashCode. setupEnrollText passes empty names. setupViews registers the error TextView and attaches the shared textWatcher to both name fields.